If I pause the radio and then leave the app, one tap on play after I come back does not resume that station. It prepares the stream from scratch instead of picking up the paused one. Also, when I come back to a screen while a station is playing, the play icons come back but the current song info does not. One play should resume a paused station, and a returning screen should show what is playing.

On bind, when mRadioShouldBePlaying is set and the service is not playing, the activity always calls setUrlPreparePlayer(mStationUrl). A paused stream counts as "not playing", so coming back after a pause re-prepares the station from scratch. The fix is not to prepare unconditionally. If mStationUrl is non-null and equals mService.getUrlPlayed(), the paused player belongs to this station, so I call playPlayback() and set mRadioIsPlaying to true. Any other URL still goes through setUrlPreparePlayer. The last_played prefs write stays as it is in both branches. The null check stops a missing URL from matching.

Separately, in the station-setting path, when mRadioIsPlaying and the saved last_played_radio_url match, I only set the play images. I also need to call downloadPlayedSongInfo() so the grid shows the song of whichever station the details screen switched to.

Tests should pin down two things. First, pause, leave, come back and play once, then the play icons show playing; this needs an audio shadow that keeps its position across native_pause. Second, after switching stations in the details screen and going back, the grid shows the new station's song text.